The WebActivity fields that track error and scroll state have names that hide their purpose: pendingState, pendingText and pendingFlag. Readers of the view client, back handling, retry click and refresh logic have to trace every use to work out what each one means. Give them names that say what they hold, with no change in behaviour.

Right now pendingState is set true when a main-frame request fails, and it keeps onPageFinished from hiding the error view. pendingText holds the failed URL so the retry click can reload it. pendingFlag is set from the "inner" command flag, and canChildScrollUp reads it so SwipeRefresh doesn't steal the gesture. onPageStarted resets both booleans. These are three unrelated meanings behind one vague prefix. I'm renaming them by role: pendingState becomes errorShown, pendingText becomes currentUrl, and pendingFlag becomes innerScroll. I'm not splitting them out into a state object, because a plain rename keeps the change mechanical and safe to review.

Every read and write has to move together. That covers the view client's start, finish and error paths, the back callback that clears the URL before goBack, the click listener's retry target, the command handler's "inner" case, and canChildScrollUp. The field declarations in WebActivity still need a look. While I'm in the back callback I'll also fold away its duplicated null check on customView. A test should pin down behaviour that stays the same. After a main-frame error the error view stays visible once the load finishes. Retry reloads the failed URL. A new load clears both booleans.